In the request-binding code of CCNCreate102M32Fragment, the type field view sits in a local named `field114`. That name says nothing about what the view holds, so the code is harder to read. The local should carry a descriptive name, and behaviour must stay exactly the same.

While binding the request, the method looks up the `CgTextView` with id `ccn_create102m32_field_type` and stores it in a local called `field114`. It sets its value from `reqEboNotNull.type.toString(...)` using that view's context. Later it passes the view to `resetValueChange` together with `punchDayView`, so the prefilled type does not mark the form as edited. Where the number 114 comes from is unclear. The neighbouring locals, `endView` and `punchDayView`, are named for the field they hold, so `typeView` fits the method's own pattern best.

This is a pure rename inside one method. I update all three uses: the value assignment, the context argument and the `resetValueChange` call. Then nothing dangles and behaviour does not change. The same tidy-up is going into the wifi fragment and the collection sorter, so it is consistent across the project. No new test is needed. The existing checks that the type text is filled in and that the form stays unedited after binding should still pass.